The purchase screen still relies on Kotlin synthetic view access, which the build is moving off. It also calls the older getter-style methods on UserDefaultUtils, which now exposes its values as plain properties, so the screen has to follow along to keep compiling. Separately, login, price lookup, pay and purchase check always go to the fixed production hosts, so the screen cannot be run or tested against a local server. Wanted: the screen builds on the new view access and preference API, and setting the system property "filmroll.server" sends its requests to that server instead.

Today WXEntryActivity imports kotlinx.android.synthetic.main.wx_entry.* and touches views by their layout ids: title_text, pay_button, pay_button_text, pro_text, user_icon, restore_button, customer_service_button, back_button, terms_of_use_button and privacy_policy_button. It calls setContentView with R.layout.wx_entry. Its login and pro state come from UserDefaultUtils getters such as getLoginOpenID, getLoginToken, getLoginNickName, getProState and getEncryptedPreferences. The four requests in afterLoginResp, updatePrice, wxPay and restorePurchase use literal https URLs.

The synthetic import has to go, and view binding is the natural replacement. I inflate WxEntryBinding from layoutInflater in onCreate and keep it in a lateinit property. I pass binding.root to setContentView, then use the camelCase fields: titleText, payButton, payButtonText, proText, userIcon and the rest. I could use findViewById, as the new FrameDescActivity and FilmDescActivity do. But binding keeps the accesses checked against the layout, and the rename is mechanical. The lateinit field is read in onCreate right after it is assigned and otherwise only from initButtons, initUI and the coroutine in updatePrice, and onCreate assigns it before any of those run, so it is always set when read. The updatePrice coroutine still writes to the view after the activity may have finished; that behaviour stays as it is and is not in scope here.

UserDefaultUtils is being changed to expose properties. The new WatermarkSheet already reads UserDefaultUtils.proState and writes watermarkState. So every getX() call here becomes the matching property: loginOpenID, loginToken, loginNickName, proState and encryptedPreferences. The meaning doesn't change. The null checks on openid and token stay, and so do the empty-string check in restorePurchase and the writes to "isProOn".

For the server override I want one small helper in the companion object rather than a configurable client or a base-URL field. The four URLs live on two hosts, and each call site only needs its scheme and host swapped. serverUrl reads System.getProperty("filmroll.server"). If the property is unset it returns the URL untouched, so production behaviour is unchanged. Otherwise it replaces the leading "https://" plus host, up to the first slash, with the property value. The path and the login query string carry over. A system property fits because tests and local runs can set it without touching resources or build variants.

Edge cases in the regex need care. The price URL has no path, so with the override set the result is the server value alone. A property value ending in a slash would produce a double slash before the path. Only https URLs are matched, and all four are https now. Every request in this file needs wrapping; if any URL were missed, that call would still reach production during a local run.

Other work goes with this. The Gradle setup needs view binding enabled, and the synthetic plugin dropped once nothing else uses it. The rest of the project's UserDefaultUtils callers need the same property migration, which still needs a look across the codebase. A unit test should pin down serverUrl: unchanged output with the property cleared; and with it set to a local address, the host replaced while the path and query survive for the login URL. It should also cover the pathless price URL.